Each ParameterSpec describes the min, max, order, dimension, name and description of a kind of parameter, yet it is owned by a HydraulicElement. That ties spec metadata to element instances, though it belongs with the parameter type. Specs should be owned by the parameter type (Constants) and report it as their parent.

Right now ParameterSpec keeps a HydraulicElement as its parent. The package-private constructor takes one, and getParent returns one. Everything else in the spec is about a kind of value: minimum, maximum, order, DimensionType, name, description. A spec describes a parameter type, not a particular hydraulic element, so the owner should be a Constants. I am keeping the fields, their meaning and the negative-order-to-zero rule exactly as they are, and changing only the type of the parent field, the constructor argument and the accessor, along with the doc comments.

Since getParent is public, every caller that treated the result as a HydraulicElement will break and needs a look. The same goes for every place in hms that builds a spec, because it must now pass a Constants. A test should build a spec with a Constants value such as Constants.GENERIC and check that getParent returns that same object. It should also check that a negative order is still stored as 0.